When a screen comes to the foreground while offline, the connectivity check runs in both onStart and onResume. The user gets two "Internet Error" toasts and two InternetErrorActivity screens stacked up. Each foreground entry should show the error once, across the home screen and the other screens that use this pattern.

In HomeActivity, onStart calls CheckInternetConnection.check and, if it fails, shows a toast and starts InternetErrorActivity. onResume repeats the same check. On a normal start, onStart is always followed by onResume, so an offline user gets the toast and the error activity twice. When only onResume fires, for example on returning from a partly covering activity, the second check is still wanted. Dropping the onResume check outright would lose that case.

So I'm adding a checkedOnStart boolean. onStart sets it to true, and onResume skips its check when the flag is true. onResume clears the flag unconditionally, so a later resume without a fresh start checks again. The same pattern goes into the other activities and fragments that have this double check. A test should confirm that a cold offline start opens InternetErrorActivity once and a bare resume still triggers the check.